The colour helper that decides whether toolbar icons and text go white or black is named as if it tests for a *light* colour. Every caller, though, treats a true result as "the background is dark" and picks white icons and the `_dark` text colours. NewTaskActivity even stores it in a variable called `darkList`. The name says the opposite of what the code means, which makes each call site look like a bug. I want the naming to read correctly everywhere it is used, with no change to how any screen looks.

In SharedListActivity, `applyListColors` calls `ColorUtils.isLightColor(taskList.getColor())`. On a true result it builds a white `PorterDuffColorFilter` and chooses `toolbar_title_dark` and `toolbar_subtitle_dark`. The menu-filter fallback repeats the same rule with `getListColor()`. Going by that mapping, the helper returns true for dark colours, so the name is inverted and not the logic. The Javadoc repeats the misleading name. Anyone reading "light colour gets white icons" would reasonably try to "fix" it and break contrast.

I would rather rename the predicate to say what it returns than negate its result and flip every ternary. Flipping would touch far more branches for the same outcome, and a single missed one would quietly swap colours somewhere. A rename keeps every branch as it is. The helper in ColorUtils probably needs the matching rename, and I still need to check its body and any other callers I haven't touched. The same rename has to run through SubTaskAdapter, TaskListDialog, SubTaskListDialog, SubTaskDialog, NewTaskActivity, Tag and TaskWidgetFactory, including the local variable names.

Some comments elsewhere still describe white as the choice "when the list colour is light", for example in SubTaskDialog, SubTaskListDialog and SubTaskAdapter. Those need a look so they don't contradict the new name. Here I update the Javadoc and the variable to `isDarkColor`.

A test should pin down the behaviour. A clearly dark list colour must give a white filter and the `_dark` title and subtitle colours. A clearly light one must give black and the regular colours. The menu fallback with a null filter must pick the same tint as `applyListColors` for the same colour.